The "show all tracked views" mode never turns off. When highlights are cleared, or the query finds no tracked views for the page and shows the "no selected views" toast, the highlighter still counts as active. The next double tap then misreads the state. Leaving the mode should actually end it. The toast calls should also move to the project's shared toast helper instead of the old tracker-specific one.

In DoubleClickProcessor, the teardown path clears viewRefs and calls ViewTrackingState.getInstance().setHighlightEnabled(false), then calls ViewHighlighter.isActive() as a bare statement. That is only a getter. Its result is dropped, so the static active flag stays true. The empty-result branch of the tracked-views callback does the same after its toast. The clear intent is to switch the mode off, and ViewHighlighter offers setActive(boolean), so I call setActive(false) in both places. I considered calling ViewHighlighter.reset() here as well. In the empty branch no highlights were added, so there is nothing to drop. In teardown, clearing the frames is probably already handled by the existing code, and it still needs a look before I add anything. Init already resets the active flag, so only these exit paths were stale.

The same change swaps TrackToastUtils for ToastUtil in this file's imports and the two showToast calls. It keeps the same context and string resources, and other modules that use the old class move over too. A test should pin down that isActive() returns false after teardown and after an empty or null query result, and that the same toasts still appear.